Font metrics exported for embedded TrueType fonts come out wrong. Ascent and descent are taken from the OS/2 typographic values whenever they exist, even though hhea is the source we should trust first. On top of that, the OS/2 fields for weight class, typographic ascender/descender and Unicode ranges can be read before the table's data is actually loaded, so they may come back as zeros or nulls. The result is wrong font-weight, vertical metrics and unicode-range output. Make these helpers report correct values, preferring hhea for ascent and descent.

Today getAscentDescent checks the OS/2 table first. If either sTypoAscender or sTypoDescender is non-zero it uses them, then falls back to hhea, and finally to zero. I want the order reversed. Ascent and descent start at zero and are filled from hhea when it exists. OS/2 is consulted only when both hhea values are still zero. The doc comment has to change to match. One edge case: a font with hhea present but both values zero now falls through to OS/2, and that is intentional.

The second problem is that the Os2Table we get from the context probably loads lazily. getFontWeight, getAscentDescent and getUnicodeRanges all read its getters without any guarantee that the table's data has been parsed, so an unloaded table likely returns 0 or null. That would quietly push getFontWeight onto the macStyle fallback and leave getUnicodeRanges empty. I'll call os2.load() behind a null check right before each use. I won't load it eagerly elsewhere, because the context probably keeps it lazy on purpose. In getAscentDescent the load happens only when the hhea values are both zero, so a font with usable hhea never parses OS/2 there. I still need to check that load() is idempotent, since getFontWeight and getUnicodeRanges each call it and may run on the same table, and that nothing else reads Os2Table without loading it first.

Tests should cover several cases. A font with both hhea and non-zero OS/2 typo values should report the hhea values. A font whose hhea values are both zero should fall back to OS/2. A font with neither table should give zeros. Reading weight and unicode ranges from a freshly created context, before anything else touches OS/2, should give the real values.